The geolocation port screen has two problems. When it is closed, it keeps receiving GPS location updates, which wastes battery and can call back into a dead activity. And if it opens before the port table has been loaded, for example on a cold start straight into this screen, it cannot find the nearest port. The screen should stop location updates when it is destroyed, and it should always find the nearest port.

Today ChoixGeolocal reads the last known GPS position, looks for the closest port and shows its name, distance and bearing. The existing test covers only the case where the port table is already populated and the activity stays alive. Two things probably go wrong. First, the location listener the activity registers with LocationManager is never removed when the activity is destroyed. Second, the nearest-port search assumes the port table is already filled. When it is empty, the search finds nothing, or the wrong thing.

In the activity, I want to remove the listener in onDestroy rather than onPause. The screen only needs updates while it exists, and unregistering on pause would need matching re-registration on resume for no real gain. Before the search, I check whether the port table is loaded and load it if not. I will not rely on another screen having loaded it earlier. I still need to check which routine is the right one for loading the ports, and whether loading on the main thread is acceptable here.

The test extends the Roscoff scenario in ChoixPortTest. It keeps the ActivityController so it can destroy the screen, then asserts that ShadowLocationManager's getLocationUpdateListeners() is empty. It then resets Maree.ports to an empty table, builds a fresh ChoixGeolocal with the same GPS position, and asserts that the nearest port is still "Roscoff". That pins down both fixes without depending on the order the tests run in.